The video confirmation screen no longer builds because its helpers have moved out of the old carloan helper, listener and util packages. It calls click-throttling and image loading as plain functions that take the view as their first argument, and it sets Glide placeholder and error through cryptic single-letter methods. The screen should compile against the current helpers and read clearly, with unchanged behaviour for cover, play and confirm.

Right now VideoConfirmAty imports clickWithTrigger and loadImage from com.pelvilin.carloan.helper, OnActivityResultCallback from com.pelvilin.carloan.listener, and playVideo from com.pelvilin.carloan.util. In initView it calls loadImage(binding.sivCover, …) and clickWithTrigger(view, 500L) { … } as top-level functions. Those helpers now live under app.helper, app.listener and app.util2, so the imports have to follow them. Inside initView I'll also switch the calls to receiver style, binding.sivCover.loadImage(...) and binding.ivPlay / binding.btnConfirm.clickWithTrigger(500L) { … }, on the assumption that the relocated helpers are View extensions. I still need to look at their declarations to confirm that, and to check that playVideo still takes the activity and a urls list. The 500L throttle, the empty URL strings and the setResult(Activity.RESULT_OK) with no data intent all stay as they are.

In PlaceholderOptions, options.w0 and options.x are unclear names for what this screen means as placeholder and error colours. I'll call RequestOptions.placeholder and error directly with R.color.color_f2f5fc. A companion screen also renames initViews to initView so it overrides the base hook. A test should check that the cover shows the f2f5fc colour while loading or on failure, that a fast double-tap on confirm fires only once, and that confirm returns RESULT_OK.